When line-break pieces are merged, English text comes out with words run together. Two Latin pieces that were cut at a space or line break are glued with nothing between them, so "hello" and "world" become "helloworld". Chinese text must still join with no gap. Merged Latin pieces should read naturally, with exactly one space restored.

The merge loop in LineBreakRules concatenates prev and curr directly. It lets a piece that goes over cap merge only when curr holds no letters or numbers and the total stays within 70. That direct join is right for Chinese, but Latin pieces lost their space or newline at the cut, so joining them drops the word boundary. I'll compute a separator of one space when neither side is CJK and zero otherwise. I judge CJK by the last code point of prev or the first of curr being at or above 0x2E80, which also covers full-width punctuation. This is simpler than tracking the original delimiter, and both boundary characters matter: a Latin word next to a Chinese mark shouldn't gain a space.

The separator has to count toward both the cap check and the 70 limit. Otherwise a merged Latin line could go one code point over. The combined array gets a 32 at index prev.length, and curr is copied after it. The comment needs to say that 58+3 now gives 61 or 62. Tests should pin down Latin+Latin gaining one space, Chinese+Chinese and mixed pairs with a CJK side gaining none, and a Latin merge that fits only without the space being refused when curr contains letters.